In DeviceSettings, the dialog's close button is stored in a field named octExitButton. That name has nothing to do with this noise-selection dialog and does not match the other dialogs. The field should have a plain, accurate name so the dialogs read the same way and future edits are less confusing.

DeviceSettings is a DialogFragment that shows eight noise buttons and a close button. The close button is looked up by the layout id id_oct_exit, and its field is named octExitButton. It gets a NoiseExitClickListener bound to the dialog. The "oct" part of the field name probably came along with the layout id and means nothing here. BassSelectDialog already uses exitButton for the same role, so I rename the field to exitButton. The same pass gives clearer names in the other dialogs too, such as levelButtons and checkBoxes.

I leave the layout id id_oct_exit alone. Changing it would mean editing the XML resources and R references that other layouts may share, and that is out of scope for a naming cleanup. The field is public, so I still need to search the project for any outside reference to octExitButton and update it. Otherwise the build breaks. Behaviour does not change, so no new test is needed beyond a clean compile, plus a quick check that the dialog still closes when the exit button is tapped.